Callers of the empty/error layout select its state with bare numbers such as 1, 2, 3, 4 and 6. Nobody reading an adapter or activity can tell which screen each number shows, so mistakes are easy to make and hard to catch. Every call site should name the state it means, with nothing shown on screen changing.

Today `BaseLoadMoreAdapter` turns its footer state into a layout state with literals. `STATE_ERROR` passes 3, `STATE_NO_DATA` passes 2 and `STATE_NO_NETWORK` passes 1. The activities use the same numbers: 2 while a request is in flight, 4 once data arrives, 3 for an empty or malformed response, 1 on a Volley error, and 6 in `BusActivity` when no city id is known. From those uses I read 1 as network error, 2 as loading, 3 as no data, 4 as hidden and 6 as no location. I'll put named constants with exactly those values on `EmptyLayout` and replace every literal in every caller, including ones not covered here.

This should be a pure rename. In the adapter, naming the values makes the existing pairing visible: `STATE_NO_DATA` shows the loading view and `STATE_ERROR` shows the no-data view. I keep each number as it is. Whether that pairing is right still needs a look, separately. A test should pin each constant to its old integer, and for each adapter state it should check that the layout gets the same type it got before.